The relight material helper still calls a RelightProcessor companion accessor, getMaterialDir, that is no longer the name the processor exposes for its model/material directory, so this class no longer lines up with it. Relight materials should keep resolving to, downloading into and unzipping under the processor's directory.

Right now RelightMaterialHelper builds the local path for a material from RelightProcessor.Companion.getMaterialDir(). It takes the URL's last segment after '/' and joins it to that directory. The download flow captures the same directory as a final local, and the finish listener passes it to MaterialUtils.unzipFile. The processor's companion now offers getModelPath() for that location, and other classes in this round are moving to the names their collaborators now use. So the helper has to follow, or it won't fit the processor's API.

I'll swap the call in both places. The file-name slicing, the BeautyPrefs.isRelightMaterialDownloaded check, the materialManager.isDownloading guard and the unzip call all stay as they are. I'm not going through getMaterialDir any longer, so I don't assume it's still there. I still need to check whether getModelPath returns a path with a trailing slash, because the code adds its own "/". A test should confirm that the computed path and the unzip target are the same directory.